Many lambda and action classes return the unit value through the unclear alias `F2.s_2.a` instead of the standard `kotlin.Unit.INSTANCE`. That hides what is returned and ties each caller to an opaque holder. These returns should use the standard unit singleton directly, so the code reads plainly.

Right now `SuspendStep.d` builds a step through `j`, calls `o`, and returns a local `unit` taken from `F2.s_2.a`. `o` itself calls `W2.a_2.I(obj)` and also returns `F2.s_2.a`. The same field shows up as the return value across many `T2.*` implementations: composable content lambdas, actions, handlers. The name says nothing about what the value is. I'm treating it as the Kotlin unit singleton because every one of these invoke-style methods returns it as the "nothing" result. I still need to confirm that `F2.s_2.a` really resolves to `kotlin.Unit.INSTANCE` before I swap it.

I'll substitute `kotlin.Unit.INSTANCE` at each return site instead of renaming or wrapping `F2.s_2`. That way the intent is clear where the value is used, and readers no longer have to go through another class to find it. Nothing else in these methods changes.

The edit touches many files, so I need to search the whole project for any remaining `F2.s_2.a` references. If no users are left, `F2.s_2` itself may be removable.

A test should check that these callbacks still return the unit value and that the side effects in `SuspendStep` run unchanged.